The login type is tracked as bare integers: 1 for a cloud account, 2 for a local login, 3 for a direct connection to a device's own Wi-Fi, and 0 for not logged in. The login screen sets these numbers, and the login attribute class reads them back, with nothing but a comment tying the two together. Any code that checks whether the user logged in over the internet has to know these numbers by heart. I want the login types to have one named definition shared by every place that uses them, so the meaning is clear and the values cannot drift apart.

Today LoginPageActivity sets mLoginType to 1, 2 or 3 depending on which button was pressed: cloud, local or direct. After the device list returns, it passes that value to DataCenter's login attribute. It stores the username and password in SPUtil only when the value is 1. LoginAttribute.isLoginByInternet treats everything except 0, 2 and 3 as an internet login, because third-party cloud accounts use other values. The numbers are only explained in a class comment, so a reader of either file has to cross-reference that comment.

I plan to put named constants in the shared Define utility class and use them on both sides: LOGIN_NONE, LOGIN_BY_XM_CLOUD, LOGIN_BY_LOCAL and LOGIN_BY_DIRECT. I could make an enum instead, but setLoginType takes an int, and third-party logins use open-ended other values, so an enum would force a wider refactor. Int constants keep the stored values and the storage type the same. The constants must equal the old literals exactly (0, 1, 2, 3) so behaviour is unchanged.

Other files probably still compare the login type against raw literals and need a look, since a partial migration leaves the same problem in place. A test should check that each login button stores the same numeric type as before. It should also check that credentials are saved only for the cloud login, and that isLoginByInternet returns false for none, local and direct and true for cloud and for an arbitrary third-party value.